In StringUtil.setString, the parameter that carries the span colour is named colorstart. That suggests a start index next to typefacestart and typefaceend, but it is really a colour int. The colour argument should have an accurate name so callers don't mistake it for a position.

Today setString builds a SpannableStringBuilder when str isn't null. It applies a normal StyleSpan, a ForegroundColorSpan and an AbsoluteSizeSpan (size in dip) over the same [typefacestart, typefaceend) range. The colour argument is called colorstart, which reads like a range bound beside the two index parameters. The javadoc even has to explain that it is a colour int. I'm renaming it to color in the signature, in the ForegroundColorSpan construction and in the javadoc. That is better than adding a separate end parameter or restructuring, because the method only ever takes one colour.

Java callers pass arguments by position, so they probably need no edits, and behaviour stays identical. The null return and the throw on an out-of-range span are unchanged. The same cleanup of vague names is happening elsewhere, such as flag to success in GiftBalanceDialog. A test only needs to confirm that the colour still lands on the given range.